The model class for bus and place suggestion results is called SearchResultModel2. That name says nothing about its purpose, and it is easy to confuse with SearchResultModel. Rename it so the name shows it carries poi_sug and station_sug suggestions. Every user, including the station search handler, should refer to the new name, and behaviour must not change.

SearchStationHandler treats code 4 as a suggestion payload. It checks msg.obj against SearchResultModel2, casts it, and reads busInfos, which is a list of PlaceInfoModel. It then walks that list to build stations. The class comment names the same type. The model holds busInfos and poiItems, and ModelFactory builds it for both poi_sug and station_sug. So it is a suggestion result, and the "2" suffix beside SearchResultModel is just confusing. I'm doing a plain rename to SuggestionResultModel rather than merging it into SearchResultModel. That class is a separate type and probably has different fields, so merging would change parsing.

Everything that refers to the class must change together: the model file, ModelFactory, StationSuggestCallback, SearchTransferActivity.toPoiList, SearchTransferHandler, and this handler's import, instanceof, cast and doc comment. Any other references across the project still need a search. Behaviour should stay identical. A code-4 message with a different obj type still does nothing here, and busInfos still has to be non-null. A test should post a code-4 message carrying the renamed model and check that stations are built from busInfos. It should also check that a message with a wrong obj type does nothing.